The Strava client's logger only records request and response lines with their headers. It should be able to log response bodies as well. The Strava module already asks for a body level, and without it failures in Strava's JSON answers, such as token exchanges, are hard to diagnose.

Today HttpLogger, at HEADERS level, writes the request line, the response line with its elapsed milliseconds, and both header sets, with the Authorization value omitted. HttpLogLevel has only NONE and HEADERS, so there is no way to ask for more. The Strava wiring in ModuleDefinitions2 wants BODY, so I am adding that constant to the enum. When the level equals BODY, the interceptor logs the response body after the headers. I read it through peekBody(Long.MAX_VALUE) rather than consuming the body. That leaves the stream intact for StravaApi.execute, which still calls response.body.string() on it.

Edge cases: peekBody can throw IOException. I catch it and log a short "body unreadable" line instead of failing the call. The cap of Long.MAX_VALUE means a large body is fully buffered, which is acceptable for Strava's small JSON replies. Request bodies are not logged. A test should pin three things. A BODY-level exchange logs the body. The caller can still read that same body afterwards. HEADERS level logs no body.